The chat screen's tests do not cover how the message bubbles react to a real finger. Voice bubbles are "tapped" through a programmatic click, which bypasses touch dispatch. Nothing checks that a long press on a voice message opens its message menu. Nothing checks that call records, mine or hers, and her call invite ask me to confirm a call with her, showing the paid call's price reminder, when tapped or long-pressed. A regression in these touch paths would go unnoticed. The tests should exercise real touches and pin down these behaviours.

Right now the voice tests click the bubble with performClick on the view that voiceItem returns. That only calls the click listener. It skips the hit-testing and touch handling in the row and the RecyclerView. A bubble could be covered, zero-sized, or consume touches differently, and the test would still pass. Long presses are not exercised at all. I want the tests to drive the views the way a finger does: events dispatched at the view's on-screen centre through the root view.

For taps there is already a helper, FriendsTest.tap, in the friends module, so I will reuse it for both voice tests and avoid writing a second one. There is no long-press helper that I know of. I will add a private longPress here. It first idles and asserts that the control is shown and has a non-zero width and height, so a failure points at layout and not at the gesture. It then takes the control's location in the window and dispatches ACTION_DOWN at its centre to the root view. Next it advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, then sends ACTION_UP with the same down time. Dispatching to the root and not the control means any parent that intercepts touches takes part, which is the point of the exercise.

In the peer voice test, once playback has finished, a long press on the bubble should open the message menu. The menu is a PopupWindow, so I read the latest one from the Robolectric application shadow. I assert that it is a MessagePopup and that it is showing. I also update the test's doc comment to mention the menu.

For call records I need three kinds of rows at once. The first is my own outgoing call that went unanswered. The second is her call record. The third is her invite. Her two messages can come in through the existing fromPeer helper, using type 10 with a duration and a videoCallStatus for the call and type 17 for the invite. My own record cannot arrive that way, so I store it directly. I open the chat once to get the Thread for PEER and destroy that activity. Then I create a Message of type 11 with status 2, marked read, a NO_ANSWER videoCallStatus and the current user as sender, and add it to the thread. Only then do I open the chat again. I probably need to check that this matches what the end of a call writes. The test uses a fixed screen qualifier so that rows have real sizes, and it grants CAMERA and RECORD_AUDIO so that the call path is not stopped by a permission prompt.

Rows may be off screen, so a small row helper looks up the message's adapter position with the existing positions helper. It scrolls the list there, idles, and returns the child view with the given id from that view holder. The ids differ by message type: video_call_content for records and ll_content for the invite. A second helper, asksToCall, runs the touch and waits for the FriendCallReminderFragment to appear. It then dismisses it and waits for it to go, so the cases can run one after another in a single test.

The cases I pin down are these: a tap and a long press on her record, a tap and a long press on my record, and a long press on her invite. Each must bring up the reminder. A tap on the invite is left out because its tap behaviour is not what this test asserts.